Deleting a config profile only reloads module values when the delete button in the click GUI is used. Any other caller of the profile delete path leaves modules holding the deleted profile's settings. Deleting should always reload the now-active profile's values into the modules, whoever triggers it.

In the click GUI, the delete button gets the "Config Profiles" module as a ConfigProfilesModule and calls delete with config.activeProfile(). It then calls NebulaClient.modules().load(config) itself. ConfigProfilesModule.delete only asks the config to drop the profile. So the reload depends on the screen remembering to do it, and any other caller of delete skips it. Deleting the active profile falls back to Default, so the modules keep stale values from the deleted profile. I want delete to own that step, the way create already ends by loading modules.

So I make delete call NebulaClient.modules().load(NebulaClient.config()) right after deleteProfile, and add a short doc comment saying Default becomes active and gets loaded. The GUI handler then collapses to a single delete call plus return, so the load does not run twice. The create, save and load buttons stay as they are. A test should delete the active profile and check that module values match Default afterwards. It should also check that the GUI path triggers only one load.